The value-supplier classes disagree on the name of their accessor. TripleFactoryProvider implements and calls `supply()`, while other factories use `provide()`. Callers can't rely on one method name across the ValueSupplier/ContextHolder graph. Every supplier in this file should expose and use the same `get()` accessor.

Today TripleFactoryProvider overrides `supply()` from ValueSupplier. Inside it, it reads its dependencies through `first.supply()` and `third.supply()`, then switches on `selector`. Case 0 builds from a SignalCollector, and case 1 builds a RequestBuilder from a RequestSource, the RequestParams and a String. Other factories such as ProviderFactory2 and AdLoaderFactory use `provide()` for the same role. That is why the graph has no single accessor name. The interface and ContextHolder are being unified on `get()`, and this file has to follow.

The fix is a plain rename of the override and of each dependency read. The switch logic and the casts stay as they are. I leave the `((RequestParamsProvider) second).getRequestParams()` read alone, because it goes through a concrete type, not the generic accessor. ValueSupplier and ContextHolder themselves, and any other implementers, probably still need the same rename, and that needs a look. A test should check that both selector cases still return the right objects when called through `get()`.